The location SDK plugin passes the environment to `LocationOpenApi.auth` as a literal "release" string, written out separately at three different call sites. To switch environments, someone has to find and edit every copy, and missing one would leave the calls disagreeing. The environment should be set in one place, and all three auth calls should always use the same value.

Right now `LocSdkNewPlugin` calls `LocationOpenApi.auth` in three places: once during SDK initialisation and twice further down, probably in retry or re-auth paths inside the method-call handling. Each call passes the same placeholder app id, security and sender code, then the literal "release" as the environment argument. The duplicated literal is the problem. Changing the environment is easy to do partially, and nothing ties the three calls together.

I'll add a single class-level constant, `ENV_TYPE`, set to "release", and have all three auth calls use it. That keeps current behaviour identical and gives one edit point. I'm not making it a build-config or runtime flag yet. That would change how the value is chosen, not just where it lives, and the immediate need is consistency.

This is the same clean-up as elsewhere in the codebase: `FaceLivenessPlugin.REQUEST_LIVENESS` becomes public so `MainActivity` can use it instead of a bare `1`. The app id, security and sender code literals are also repeated, but I'm leaving them alone here.

There's no new logic to test. A check that all three paths call `auth` with "release" would catch a future edit that diverges the value or changes it by accident.